The download dialog treats every app install on the device as the end of its own download. If any other package is added or replaced while it is open, it closes and reports success. Its package receiver also stays registered after the dialog is gone, and the one-shot timer that starts the download is never stopped. The dialog should react only to its own downloaded APK and leave nothing running behind it.

Today installReceiver reads the package name from the broadcast's data and logs it. It then only checks that the action is PACKAGE_ADDED or PACKAGE_REPLACED before calling dismiss() and reporting success. A second app installing in the background therefore closes the dialog. I'll read the package name out of the downloaded file itself with getPackageArchiveInfo on File(savePath, saveFileName) and return early when it doesn't match. I prefer this over comparing against something like appName, because the archive is the real source of truth. If the file can't be parsed, downloaded is null, the comparison fails and the event is ignored, which is the cautious outcome. The receiver is never unregistered, so I'll override onStop and call unregisterReceiver there. Where it gets registered still needs a look, to make sure it happens exactly once per show and the unregister can't throw.

The Timer in show() keeps its thread alive after its single task runs. Cancelling it inside run() ends it, and the retry timers in HttpUtils, which are never cancelled either, need the same. The test should send a PACKAGE_ADDED for an unrelated package and assert the dialog still shows. It should then set up the archive info for the saved file's path, send the matching broadcast, and assert the dialog closes and the receiver is no longer registered.